The poster-with-label binding no longer builds. The image view model has moved to a different package, and the shared icon-pair base class and the view model have renamed the members this binding uses. The binding still refers to the old package and the old names for the icon view, the bound model and the placeholder resource. We need it to compile against the current types and keep working exactly as before. It should load the model's image URL with its placeholder into the icon, show the label in the title view, and react to the same variable id and dirty bits.

PosterLabelBinding extends IconPairBinding. In its constructor it clears the tag on the inherited image view. setVariable for id 55 stores the ImageViewModel into an inherited field and marks bit 0x4. executeBindings reads imageUrl, label and the plain placeholderRes field from the model. It then calls ImageBindingAdapter.loadImage on the inherited image view when the 0xd mask is dirty, and sets the title text when 0xe is dirty. All of it is written against names that are being retired. ImageViewModel now lives in the image package rather than images. The base class's icon view and model field are renamed. The placeholder field on the model is now placeholderResId. So the file fails to compile, although its logic is fine.

I'll keep this to a rename pass and not touch the logic. The imports switch to image.ImageViewModel. The tag-clearing and the loadImage call go through leftIcon. setVariable assigns this.viewModel. The local snapshot in executeBindings reads this.viewModel, and I keep the local name imageViewModel so the rest of the method stays untouched. The placeholder read becomes placeholderResId. The dirty-bit masks, the variable id 55, the registration of imageUrl in slot 0 and the trailing zero arguments to loadImage all stay as they are. I could add aliases in the base class and the model to keep the old names alive, but that would leave two names for the same thing across every binding. Other bindings under app.databinding are being moved onto the new names, so following suit is cleaner. I still need to check the base class to confirm leftIcon and viewModel are the exact member names and types.

One behaviour worth preserving is that placeholderResId is not observable. It is only re-read when the image bits are dirty, and with a null model it stays 0 while the URL stays null. A test should bind a model and assert that loadImage targets the left icon with the model's URL and placeholder. It should also check that the title shows the label, that changing only the label does not reload the image, and that setting a null model passes a null URL and a placeholder of 0.